Across the mode fragments, onMessageProc switches on widget event types and key subtypes using bare integers such as 1 and 2. A reader has to guess that 1 means "key event", that subtype 1 means key down and that subtype 2 means key up. The handlers should say what they mean, using the event type and key event names the HPWidgetEvent package already provides, with behaviour unchanged.

In CldModeS2.onMessageProc, the outer switch matches eventType against the literal 1 before reading getKeyEventArgs(). For KEYCODE_BACK, the inner switch on eventSubtype uses 1 to set isKeyDown and 2 to act on release, calling CldPoiSearchUtil.selectPoiCallBack() only if isKeyDown was set. The only clue to what those numbers mean is the Chinese comments. Other fragments already compare against HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up, so named constants exist. The plan is to use HPWidgetEventType.eWidgetEventType_Key for the outer case and the two HPWidgetKeyEvent names for the inner cases. The nested classes are imported so the case labels stay short.

Each of these must be a compile-time int constant, or a switch case will not compile, so I need to confirm how they are declared in HPWidgetEvent. They also have to equal 1 and 2 exactly as the old literals did, or the press/release pairing breaks silently. That pairing is what suppresses a release whose press went elsewhere. The same substitution goes into the sibling fragments that still hard-code these numbers. A useful test sends a back-key down followed by up and checks that the callback fires once. It should also send a lone up and check that nothing fires.